The service-pack order detail screens opened in ServicePackTest leave their payment countdowns running after a test ends. Today the test calls finish() on two of the detail screens by hand, but Robolectric's finish() does not destroy the activity, so the countdown the screen normally stops in onDestroy keeps ticking into later tests. This can cause flaky, order-dependent failures. Every detail screen a test opens should have its countdown stopped once that test is over, without each test having to remember to do it.

In ServicePackTest, each order's detail screen is built through openOrder, which clicks the type tab, finds the row, reads the started intent and calls Robolectric.buildActivity(ServicePackageOrderDetailActivity.class, toDetail).setup().get(). It does not drive the activity any further. In the pay test, detail.finish() is called once the plan's pay intent and price have been checked, and topUp.finish() at the end, as if that closes the screen. With only setup(), finish() marks the activity as finishing but never reaches onDestroy. The detail screen probably starts a payment countdown subscription and stops it in onDestroy, so that subscription outlives the test and can fire into whatever runs next.

I could keep the controller and call destroy() on it, but openOrder returns the activity, and destroy() would run the full teardown on a screen whose state the test may still be checking. A simpler fix is to have openOrder remember each detail it builds, and add an @After method that cancels the subscription on each one. The screen's getSubscription() probably gives access to it, though I still need to confirm that it exists and that its subscription type has cancel(). Some screens, such as an order that has no pending payment, may never start a countdown, so the null check is needed. Once this cleanup runs, the manual finish() calls add nothing and can be dropped, so the @After method is the only cleanup step.

To record the screens, openOrder has to stop being static so it can add to an instance list. Any other static helpers that call it would break, so I need to check the callers. They appear to be test methods, which can call an instance method. I also need imports for ArrayList, List and org.junit.After. JUnit creates a new test-class instance for every test, so the list starts empty each time and the @After method only cancels the screens that test opened. The existing @AfterClass restoreUser stays as it is.

For checking, the useful property is that after a test that opens order details, no countdown from those screens is still active. In practice that means tests run in any order do not see stray countdown ticks or callbacks from earlier screens. The existing assertions on the pay intents and the PayWayViewModel price should pass unchanged, since only the cleanup changes.